This generated-style view binding class calls its base class through unclear one-letter methods (h, p, k, e, f). It should use the data-binding library's descriptive names so the class reads plainly, overrides the real base methods, and matches its sibling bindings.

Today the constructor passes rootView, a slot count of 2 and idsToViews to h, then clears the tag on the ConstraintLayout root at bindings[0]. It calls p(rootView), sets dirtyFlags to 1 under the lock, and calls k(). The override e() only clears dirtyFlags, and f() reports true while dirtyFlags is nonzero. Those overrides only work if the base class really declares methods with those names. I want executeBindings and hasPendingBindings, plus the mapping, root-tag and rebind-request calls, under their library names. The mapping call takes two extra arguments: a null component and null includes, since this layout has neither.

I could add short aliases in the base class instead, but that keeps two names for the same thing. So I rename the calls here and apply the same sweep to the sibling bindings (product sale history, barcode scanner, tax list, cash desks, store profile and others). In one of those the super call's argument order also changes. A test should construct the binding and check that hasPendingBindings is true before executeBindings runs and false after it.